The amount entry binder still targets the old generated binding for this screen and the old icon-text button widget. The screen now uses the currency conversion layout and the secondary button widget that the rest of the payment UI already uses, so the binder no longer matches the views it has to fill. Please point the binder at the current layout binding and button type. Titles, instructions, disclosure, both amount buttons, the toolbar/cancel control and its click handling must behave exactly as they do today, so the amount entry step keeps working.

Today `AmountEntryBinder.bind` takes `com.app.databinding.AmountEntryBinding` and treats both amount buttons as `com.app.widget.IconTextButton`. It wires `binding.toolbar.button` to the `cardAmountMap` callback. It hides the toolbar root with INVISIBLE (4) when `slideRange` is false and shows it (0) otherwise. It writes the instructions into `paymentInstructionsText`, the slide title into `slideTitleText` and the disclosure into `disclosureText`. It binds `primaryAmountButton` and `secondaryAmountButton` through `bindButton`, and finally runs `ViewExtensions.prepare` on `binding.content`. The trouble is the types. The sibling binders for the QR code, payment method list and amount option screens already take bindings from `com.s.kx`, use button types from `com.s.kt`, and reach their back or cancel control through `cancelButton.buttonCopy`. This binder still depends on the old binding and widget classes, so it no longer fits the layout the screen uses.

The fix is to retarget the binder, not to add an adapter. The sibling binders were moved the same way, by switching the binding type and renaming the view references. A wrapper that maps the old field names onto the new binding would add a layer that nothing else in the UI uses. So `bind` takes the currency conversion binding, and `bindButton` takes `SecondaryButton` in place of `IconTextButton`.

The field mapping follows the roles the views play, not their old names. The toolbar becomes `cancelButton`, and its clickable child becomes `buttonCopy`, as in the other binders. Instructions go to `conversionRate` and the slide title to `dccTitle`. `disclosureText` keeps its name. The two amount buttons become `primaryCurrencyButton` and `secondaryCurrencyButton`, and the view passed to `prepare` becomes `dccTopContainer`. Several parameter names are unclear for what they carry; for example, `indicatorOffset` is the instructions label and `sliderIndicatorView` is the disclosure. I keep them, and I keep which label goes to which view, so behaviour stays the same.

The behaviour to preserve sits in the unchanged lines. When `slideRange` is false the cancel control's root must still be INVISIBLE, not GONE, so the layout keeps its space. `bindButton` still trims the text before setting it and still computes the icon size from the display density, truncated to whole pixels. That method body reads `getContext()` and calls `setText`, so I expect those calls to compile against `SecondaryButton` unchanged, but I still need to check that the new widget exposes everything the rest of the body uses for the icon. The primary button must still report its option through `onPrimaryAmountClick`, and the secondary through `onSecondaryAmountClick`.

Other code has to follow. Every caller of `AmountEntryBinder.bind` must now inflate and pass the currency conversion binding, and I need to find those call sites. I also need to confirm that the layout really declares views with these ids and types, especially that `cancelButton` is an included layout that exposes `buttonCopy` and `getRoot()`. If the old binding class and the icon-text button have no remaining users, they can probably go, but that needs a search first.

A test should bind with fixed labels and confirm the text ends up in `conversionRate`, `dccTitle` and `disclosureText`. It should check the trimmed labels on both currency buttons, and that the cancel root is INVISIBLE when `slideRange` is false and VISIBLE when true. Clicking `buttonCopy` should call `cardAmountMap` once. Clicking each currency button should pass the matching option to `quickDollarAmountMap`, so the two buttons are never crossed.